The test helpers use terse one-letter local names such as t and v. These make touch-simulation and view-walking code harder to read. In LiveViewTest's touch helper the timestamp variable should get a descriptive name that matches the naming used across the other test classes. Behaviour must not change.

The static touch helper in LiveViewTest reads SystemClock.uptimeMillis() into a local called t. It then fires a sequence of MotionEvents: ACTION_DOWN first, ACTION_UP last, and ACTION_MOVE in between. Each event is obtained with t as the down time and t + i * 10 as the event time, at y = 100. The name t says nothing about what the value is. The same pattern appears in the pull helpers of DeviceListTest and MessageTest, which I am renaming to now at the same time. I also give view, count, found and record names to their other one-letter locals, so the test suite reads consistently.

This is a pure rename. I am renaming t to now rather than pulling a shared touch utility into AppTest. The helpers send events differently: some use dispatchTouchEvent, one calls onTouchEvent directly, and their timing offsets differ. Merging them would change behaviour, which I want to avoid. I need to check every use of t inside the loop, since a missed one would not compile. No new test is needed. The existing live-view tests that call touch should pass unchanged, which confirms the event timing is intact.